The content search screen can crash when the user leaves it while its entry or exit animation is still running, for example by pressing back quickly. Each animation frame keeps touching the screen's views after they are gone. Leaving mid-animation should be harmless, with no crash and no leftover work touching a dead screen.

In ContentSearchFragment, three ValueAnimators run for DURATION_ANIMATION with a DecelerateInterpolator. Their update listeners write into views through `binding`: btnCancel.translationX, searchBarBackground.translationX, and the searchBarBackground layout params width. If the fragment's view is destroyed mid-animation, the animator keeps firing. The `binding` accessor probably throws once the view is gone, or at least points at detached views, so the listener crashes or writes into stale state.

The smallest fix is to return early from each update listener when the fragment's `view` is null, before any `binding` access. Cancelling the animators in onDestroyView would also work, but the animators are local and nothing keeps a reference to them, so that would mean restructuring. A guard per listener is local and covers all three paths. The edge case is a frame that fires just after destroy: it simply does nothing. To pin this down, a test should start the animation, destroy the fragment's view before DURATION_ANIMATION passes, advance the animation clock, and confirm there is no exception.